The electric settings page in ElectricSetting stores its auto-refresh flag and other values in a preferences file that is opened in world-writeable mode. Other apps should not be able to write this file. This mode is also deprecated and fails on newer Android releases. The settings should be private to the app and should keep loading and saving as they do now.

ElectricSetting opens the "electric_setting.dat" shared preferences in three places: getInitInfo, which reads "isautomatic" with a default of true, and the two setInitInfo overloads, which write a boolean and an int through an editor. All three pass Context.MODE_WORLD_WRITEABLE. Android deprecated that mode, and on newer targets it throws a SecurityException when used with preferences. The settings have no reason to be writable by anything outside the app. So I'll switch each call to Context.MODE_PRIVATE and keep the file name, keys and defaults exactly as they are.

I could also pull the repeated getSharedPreferences call into one helper. That would keep the three sites from drifting apart later, but I want this change to touch only the mode. Because the file name stays the same, values users already saved should still be read after the change. The mode only affects file permissions, not what the file contains. Other code that opens this file might use its own mode, and I still need to check that. A test should save a boolean and an int with setInitInfo, then confirm that getInitInfo reads back the saved "isautomatic" value, and that it returns true when nothing has been saved.